The share screen's data-binding classes no longer build against the current view models and constants helper. The bindings read the stats LiveData (distance, pace text, duration, start time, calories) as public fields and call the special-language check as a static method on Contants. Those members are now exposed as accessor methods, and the check is reached through the Contants singleton instance. The bindings need to compile again against that API. The share screen should show the same values, unit styles and pace/speed visibility as before, including when no view model is bound.

Right now this binding's executeBindings path reads statsViewModel.distance, statsViewModel.paceText, statsViewModel.duration, statsViewModel.startTime and statsViewModel.calories directly as fields. It also calls Contants.isSpecialLanguage() statically. The motion type already comes from statsViewModel.getMotionType(), so the accessor style is already in use for one member. The others fail now that the view model exposes those LiveData objects only through getters and Contants has its check on an INSTANCE singleton rather than as a static.

The fix I want is to follow the model's API: getDistance(), getPaceText(), getDuration(), getStartTime(), getCalories(), and Contants.INSTANCE.isSpecialLanguage(). I could instead add static shims or make fields public again on the model side. That would bend the model's API to suit generated-style binding code, and the sibling bindings need the same update anyway. SportShareActivityBinding, SportShareBindingImpl and ActivityShareBindingImpl move to getters for their view models and to Contants.INSTANCE. So this file should match them rather than keep its own way of reaching these members.

The behaviour around each read has to stay the same. When statsViewModel is null, each LiveData local stays null, and updateLiveDataRegistration is still called with null so a cleared model stops being observed. motionType still falls back to 0, which hides the stats pace pair. The dirty-mask checks (0x501, 0x502, 0x508, 0x540 under the 0x55b union) and the registration slots 0, 1, 3 and 6 must not change. One thing I want to confirm is that each getter returns the same LiveData instance on every call. Re-registration compares instances, so a getter that builds a new object would churn observers. The view model probably backs these with stored values, but it still needs a look. The special-language result still has to choose between the 0x10000 and 0x8000 branch bits and the unit text exactly as before.

A test should bind a stats view model with known distance, pace, duration, start time and calories values. It should check that the views show them, and that a later change to one LiveData refreshes only its view. It should also bind null and confirm the text clears and the share pace pair is shown. Finally, it should switch the special-language result and confirm the literal "km" is used instead of the localized unit string.